The shared static fields used for the friends-wanted referral and promo-code flow follow inconsistent naming across SettingsActivity and WizardNewActivity. The prefs AWS credential properties do too. This makes the code harder to read and maintain. Bring the naming in line everywhere these fields are used, with no change in behaviour.

Right now ReferalBottomSheet reads SettingsActivity.friendsWantedInputValidationText for the toast shown on a blank or whitespace-only code. It reads friendsWantedInputPlaceholderText for the edtPromoCode hint and friendsWantedInputCaption for txtReferal. The same style of lowerCamel static fields appears on WizardNewActivity, set in GetBirthDetailsFragment, and SettingsActivity.promocodeSent is set in PromoCodeSheet. Meanwhile the prefs AWS properties use an uppercase AWS prefix. I am making each group consistent: the companion fields become PascalCase, and prefs.AWSBucketName, AWSAccessKey and AWSSecretKey become awsBucketName, awsAccessKey and awsSecretKey.

This is a pure rename, so the declarations in SettingsActivity, WizardNewActivity and the prefs class have to change with every reader and writer. That includes any other screens that touch these fields, which I still need to search for. The compiler will catch missed Kotlin references. A test only needs to confirm the behaviour is unchanged: a blank code still shows the validation toast and sends nothing, and the hint and caption still come from the stored values.